POI icons in the list are loaded through an unclear custom Glide call that wraps the adapter's locationId in a transform. What that does is hard to see. The wanted outcome: icons are cached per location using standard Glide behaviour. The blank-description check should also stop depending on a separate string utility.

Right now PoiListAdapter loads each row's icon by calling Glide with an oddly named `o0` method that takes a `LocationIdTransform(locationId)`. The comment says the transform is built from the adapter's locationId for every row. What the code really seems to want is for the locationId to keep cached icons apart, so that the same iconPath under a different location is not reused stale. Glide's `signature(ObjectKey(locationId))` says exactly that and drops the unclear extension. PoiIconAdapter gets the same treatment with its dailyLocationId. The description check uses `StringUtils.isBlank`, and Kotlin's `isBlank()` does the same job without that import.

One edge case: if `poi.description` can be null, `isBlank()` will not compile, so I need to confirm its type is non-null String. I should also probably remove `LocationIdTransform` and the `o0` helper once nothing uses them. A test should check that blank descriptions are GONE, non-blank ones are VISIBLE, and that different locationIds give different cache keys.